A straight-line move of a shape whose start and target share the same x coordinate is broken today. The slope becomes infinite and the y position is undefined, so vertical moves do not reach their target. Vertical line moves should step y smoothly toward the target.

In ProgressAnimation, the TYPE_LINE branch of getNextY computes y as k * getNextX(step) + b. Here k and b come from prepare, which divides by mShape.getX() - toX. When the start and target x are equal but the y values differ, that divisor is zero. k becomes infinite, and the computed y is garbage on a vertical move. The existing comment in prepare already admits this.

I won't rework prepare to store some sentinel slope. The simpler route is to have getNextY check mShape.getX() == toX and interpolate y directly: the current y plus (toY - current y) / 100 * step. The 100 matches the per-step division this progress version uses. DurationAnimation has the same flaw, and it gets the same fix using frame and frameIndex. The prepare comment should then point to where y gets handled.

A test should check that a vertical line move ends at toY with finite y values along the way. It should also check that sloped and horizontal moves behave as before.